The account settings screen no longer fits the reorganised login, session, language and analytics classes, which the landing and register screens already use. It needs to move over to them. Its analytics events are vague: they do not say whether a Facebook action was a login or a sign-up, or whether it was cancelled or failed, so the dashboards cannot tell these apart. The screen also has two faults. The network error appears when the device is online rather than offline. A saved language code other than en, es or ja leaves no language selected instead of falling back to English.

The presenter takes a view, a ProfileLoader, a UserLoginData, a LanguagePrefs, an AnalyticsTracker, a SessionStore and a LoginHelper. The landing and register presenters now take ApiClient and UserSession instead, and a new change-password presenter is built on the same pair. So this class is the odd one out. I'll switch its imports and its constructor and field types to api.ApiClient, session.UserSession and session.LanguageProvider, and prefs.SharedPrefs replaces the old preferences package. The field names stay as they are, including loginHelper, so that the bodies barely change. Anything that builds AccountSettingsPresenter still needs a look, since the constructor's parameter types change.

The analytics calls are the main thing. They read as generic login events: trackLoginCancelled, trackLoginError, trackSignUp, trackLogin, trackLogout and trackLoginFailed. The other presenters now report events by provider and outcome, such as loginFacebookCancelled and registerUsernameFailed. When the Parse Facebook callback returns no user and no exception, I'll report loginFacebookCancelled. When it carries an exception, I'll report loginFacebookFailed. A new user who finishes the Facebook sign-up reports registerFacebookComplete, and an existing user reports loginFacebookComplete. Logout reports markNotLoggedIn. The registration failure handler, the one taking lastName and userName, reports registerFacebookFailed. I could have kept the old names as thin wrappers, but that would leave two vocabularies in the tracker. The other presenters have already moved, so I'll rename outright.

When the session is reset after logout, setDataCleared(true) is called today. The closest call in the new tracker is setPersonalizedAdsAllowed(false). A logged-out user probably should not keep personalised ads, so I'll call that with false. Its exact effect on the tracker's stored state should be confirmed where that method is defined.

The network check in the registration failure handler is inverted. It calls view.showNetworkError() when NetworkUtils.isNetworkConnected() is true, so an online user sees a connectivity error and an offline user sees nothing. I'll negate the condition so that it matches the onFailure handling in the new change-password presenter. The early return when view is null stays, and the analytics call before it still fires, because it uses the safe-call operator.

The language selection uses a when over the stored code, with branches for "en", "es" and "ja" and a null branch that selects English. Any other string, such as an older code or a stray value, matches nothing, and no language is shown as selected. Replacing the null branch with else covers null and every unknown code, and sends both to setEnglish. That keeps the null behaviour and adds the fallback.

Tests should mock the view, the tracker, the session and the network state. With the network offline, the registration failure should call showNetworkError, and with it online it should not, while registerFacebookFailed fires in both cases. A stored code of "fr" and a null code should both lead to setEnglish, and "ja" should still select Japanese. Logout should call markNotLoggedIn and turn personalised ads off with false. The Facebook callback should report cancelled when there is no exception and failed when there is one. The sign-up and login success paths should report registerFacebookComplete and loginFacebookComplete respectively.